The data-select dialog fragments in the ERP library look up layouts, view ids, drawables, colours and strings through `AppResources` holder classes instead of the library's own generated resource class. This indirection has several inconsistent nested names (`Ids`, `Layout`, `Drawable2`, `ColorIds`, `AppStrings` in one fragment, `id` in others). It is easy to get out of step with the actual resources, and it hides references from normal tooling. These fragments should reference `com.welritor.erp.library.R` directly, with no change in what the user sees.

Today this fragment imports `com.welritor.erp.library.AppResources` and resolves every resource through nested holders. The root view is inflated from `AppResources.Layout.erp_layout_data_select`. The action bar, scan container, quick-search buttons, lists, bottom-bar buttons and sliding panel are found through `AppResources.Ids.*`. The close and "more" icons come from `AppResources.Drawable2`, the input colour from `AppResources.ColorIds.text_primary`, and the submit button's two labels from `AppResources.AppStrings`. The sibling data-select fragments do the same through a differently shaped `AppResources.id.*`. So the same resource is spelled two ways depending on the file.

The real need is to drop that middle layer. The generated `R` of the library module already carries every one of these names, and it is what Android Studio navigates, lint checks for unused resources, and the build keeps current automatically. A hand-shaped holder can drift. The odd `Drawable2` name suggests it already has, though why it is named that way is unclear. I would rather not keep a second naming scheme that each new resource has to be mirrored into.

One alternative is to normalise `AppResources` so every file uses the same nested names. That keeps the indirection and still leaves two sources of truth, so I'm not taking it. Instead I swap the import to `com.welritor.erp.library.R` and map each holder to its standard `R` section: `Ids` and `id` become `R.id`, `Layout` becomes `R.layout`, `Drawable2` becomes `R.drawable`, `ColorIds` becomes `R.color`, and `AppStrings` becomes `R.string`. Resource names stay identical, so the inflated layout, the views found, the icons, the `text_primary` colour and the `dataselect_search` / `dataselect_search_progress` labels handed to `RefreshStatus.newInstance` should all resolve to the same resources as before. The logic stays the same: the visibility rules around `inputEnabled`, `inputInfo`, `multiSelect`, `bottomBarEnabled` and `cancelEnabled` are untouched.

Edge cases need a careful look. Every name I reference must actually exist in the library's resources under the matching type. If `Drawable2` ever pointed at something not in the library's `drawable` folder, the build will say so. In a library module, `R` fields are not compile-time constants, so any `switch` over view ids breaks. That includes the `onItemClick(int id)` handler on the action bar if it switches on resource ids. I need to check that and turn any such switch into if/else. I also need to confirm that no resource name collides in a way that makes the merged `R` pick a different value than `AppResources` used to.

Beyond this file, the other data-select fragments, including `DataSelectBaseSupportFragment`, get the same import swap and the `AppResources.id` to `R.id` rewrite. That covers the scan container, `scancode_value`, `scancode_submit`, `refresh_layout`, `refreshing`, the quick-search buttons and the bottom bar. Whether `AppResources` can then be deleted depends on whether anything else still uses it. That needs a project-wide search before removing it.

Since behaviour should be identical, a test should pin down wiring rather than logic. Instantiating a concrete subclass of the fragment and creating its view should find every referenced view without a null. That includes the action bar, `scancode_value`, `dataselect_list_main`, `dataselect_list_detail`, the bottom-bar buttons and `sliding_layout`. The submit button should show the `dataselect_search` text initially and switch to `dataselect_search_progress` while a first page loads. A clean compile of the library and of the app modules that depend on it is the other half of the check.